The login dialog does not build against the project's current libraries. It still imports the old support-library annotation and dialog classes, and it calls verify-code and user-login API methods by names the network layer no longer exposes. The dialog needs to compile and keep working: requesting a login code and signing in as a passenger, as before.

Today LoginDialog imports NonNull and AppCompatDialog from the android.support packages. It requests a code with getVerifyCode(phone, "Login") and logs in with login(phone, inputCode, codeId, "Passenger"). The project is moving to AndroidX, and the Network verify-code and user APIs now name these calls sendVerifyCode and signIn. So the dialog no longer compiles. The fix is to switch the two imports to their androidx equivalents and call the new method names with the same arguments. LoginActivity and RegisterActivity are being moved to sendVerifyCode, signIn and signUp in the same way, so a local alias would only leave the codebase inconsistent.

The scheduling does not change. The code request still observes on the main thread and subscribes on io, and the login chain keeps its existing order. The observers, the non-cancellable wait dialog and the "Login" and "Passenger" strings are untouched. Any remaining android.support imports elsewhere still need a look. A check should confirm the dialog compiles, that sending a code fills codeId through codeObserver, and that signing in reaches loginObserver.